The search box on the custom workspace screen takes its hint text from the view model's `searchHint` only when the binding first runs or when something else triggers a rebind. If the view model changes `searchHint` later, for example after switching filters or loading data, the hint in the EditText stays stale. The hint should update whenever that observable value changes, the same way the status text and its visibility already do. This matters because the hint tells users what they can search for, and showing the wrong one is confusing.

Right now `FragCustomBindingImpl` is constructed with two observed local fields. Slot 0 is `viewModel.status` and slot 1 is the Boolean that drives `tvStatus` visibility. Both are registered through `updateRegistration` inside `executeBindings`, and `onFieldChange` sets bit 0x1 or 0x2 when they fire. The hint is set with `etSearch.setHint(viewModel.searchHint.get())`, but nothing ever registers `searchHint`. Its changes therefore never mark the binding dirty, and the hint only refreshes by coincidence when another flag triggers a rebind. That is the whole bug.

The fix follows the pattern the class already uses. I'll make `searchHint` a third observed field: raise the field count passed to `super` from 2 to 3, and register it as slot 2 in `executeBindings`. I'll also add a `case 2` in `onFieldChange` that sets its own dirty bit. Registering it is better than having the view model force a rebind or call `notifyPropertyChanged`, because each observable then owns its invalidation and stays consistent with slots 0 and 1.

Adding a slot means the dirty-bit layout has to shift. Bit 0x4 goes to the new field, so `setViewModel` moves from 0x4 to 0x8, and the invalidate-all bit in `invalidateAll` moves from 0x8 to 0x10. The check in `executeBindings` widens from 0xf to 0x1f so that all five bits still lead to a rebind. If I missed any of these, a view model swap or an `invalidateAll` would be silently ignored. `notifyPropertyChanged(4)` in `setViewModel` is a property id, not a dirty bit, so it stays as is.

On edge cases, passing null to `updateRegistration(2, …)` when the view model is null drops any old listener, so swapping view models won't leak an observer on the previous hint. The hint line still dereferences `searchHint` without a null check, so a view model whose `searchHint` is null would probably still throw there; I'm not changing that here. A test should bind a `CustomVM`, then set a new value on `searchHint`, run pending bindings, and check that the EditText hint matches. It should also check that after replacing the view model, changing the old `searchHint` no longer affects the hint, and that status text and visibility still update as before.